The ItemsChangedCallback class uses an unclear stability annotation, InferredStability, and an unclear null-check helper, EC2.p, which may not resolve. It should use the standard Compose and Kotlin runtime ones, like the other classes in the package, so it compiles and reads consistently.

Today ItemsChangedCallback is marked with @InferredStability(parameters = 0). Its constructor null-checks onItemsChanged through EC2.p before storing it. Both names are unclear, and they probably don't point at any real runtime type. Other classes use a mix of names for the same two things: lP5, StabilityInfo, InferredStability for the annotation and EC2.p, Intrinsics.p, RuntimeChecks.checkNotNullParameter for the check. So I am moving all of them to androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with imports for both. I'm not writing a local null-check helper. Using the real runtime entry points is what the rest of the code already assumes.

Behaviour stays the same. The parameters value stays 0, $stable stays 0, and the "onItemsChanged" message text is kept. The @hV3 parameter annotation is a separate question and still needs a look. Other files no longer import EC2 or lP5 and already have the same rewrite. A test should construct the callback with null and expect the exception naming onItemsChanged.